Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to the view type. With the current compile SDK the method is generic, so the casts are redundant. The IDE and lint flag them as warnings, and they add noise to every onCreate. The code should read cleanly without them and behave exactly the same.

In SettingActivity.onCreate the toolbar and the seven CardView fields (changepassword, sharewithfriends, ratethisapp, logout, feedback, about, termsandconditions) are each fetched with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. The same pattern runs through the other activities: LoginActivity, ForgotActivity, FeedbackActivity, ChangePasswordActivity, ShowTextActivity, PremiumnextMonthActivity, AddedUsreActivity, LifeinsuranceActivity and more. I'll clean them all in one sweep rather than piecemeal.

I keep the cast wherever the result isn't assigned. The inline call that sets text on policy_title stays as it is, because without a target there's nothing to infer from. Behaviour must not change. A wrong view type still fails at runtime. A missing id still leaves the field null, and the following setOnClickListener throws, which the existing comment already warns about. A build with no new lint warnings, plus launching each screen, is the check that matters.